In the download path-comparison code, the byte buffer that holds the native path copied out of the embed string has an unclear name, `csrtr`. This makes the copy-then-convert steps harder to read. Rename it to something that says what it holds, with no change in behavior.

The present code reads the length and data pointer of the `nativePath` embed string. It allocates a byte array of that length and copies the bytes in with `XPCOM.memmove`, then deletes the embed string. After that it converts the bytes with `Converter.mbcsToWcs` to build `fileName`, which is compared case-insensitively. The buffer is called `csrtr`, and that name is unclear: it does not say the bytes are the platform multibyte path. Anyone reading the comment about copying before deletion has to work out what the variable is.

I rename it to `pathBytes` at its declaration, its use in `memmove`, and its use in `mbcsToWcs`. Those are the only references in this block, and since it is a local, nothing outside needs to change. The order of copy, delete and convert stays the same, so the buffer is still filled before `nsEmbedString_delete`. This is purely a rename, so no new test is needed. Existing download-target comparison behavior should stay exactly the same.